The da yun list adapter no longer compiles against the regenerated data-binding classes. The four-text row binding now exposes its views under new names, and the old rebind shortcut method is gone. Each row still needs to show the age, explanation, coloured gan-zhi and state as it does today, and still needs to rebind right away.

Right now KwDaYunAdapter casts the holder's binding to QuadTextBinding2. When dayun is non-null it fills tvAge, tvShuoMing, tvGanZhi and tvZhuangTai. The gan-zhi text gets its colour from ViewStyler.colorCharsSkipEscape. After that it calls binding.E(). The binding class now exposes its text views as firstText through fourthText, in layout order, and offers the standard executePendingBindings() instead of E(). So these references break. Sibling adapters such as FenZuAdapter are moving to the same ordinal names and the same call.

I'll map the views by position: age goes to firstText, shuoMing to secondText, ganZhi to thirdText and zhuangTai to fourthText. I need to check that this order matches the layout, so no value ends up in the wrong column. The null check on dayun stays. The String.valueOf wrapping stays too, so a null shuoMing still shows as "null". executePendingBindings() still runs even when dayun is null. A test should bind a sample row and check that each view holds the right text.